Filter code still casts filter params to their concrete types, even though each filter's params now come back already typed. This happens in the min-price delta use case, the stop-overs and stop-over-delay filter views, the agencies picker, and the results screen's no-internet view. These casts add noise and imports, and they can hide type mismatches. Remove them with no change in behaviour.

In CountMinPriceDeltaBetweenOneAirportAndMetropolitanUseCaseImpl, each side finds the PriceFilter in the metropolitan or one-airport head filter. It then safe-casts the params to PriceFilterParams and reads start, falling back to 0L. The comment explains that a failed cast also lands on 0. Because findFilter(PriceFilter::class.java) now probably returns a typed filter whose params are already the price params type, the cast is redundant. I can read params?.start directly and drop the PriceFilterParams import and the comment about the cast. The same pattern shows up elsewhere. StopOversCountFilterPresenter safe-casts to StopOversCountFilterParams, StopOverDelayFilterView casts to DurationFilterParams?, AgencyFiltersPickerInteractorV1 casts the checkNotNull result to AgenciesFilterGroup, and ResultsV2Fragment casts noInternetView to NoInternetView. I'll clean all of these up together. I'm not adding any runtime checks, because the compiler now enforces the types.

The edge cases stay the same. A missing kit, head filter, price filter or params still falls back to 0L, and the delta's sign and meaning don't change. The only fallback that goes away is a params object of the wrong type, which the typing now rules out. A test should check three things. First, the delta is oneAirport minus metropolitan when both prices exist. Second, when one side is missing the result equals the other price, negated when the one-airport side is the missing one. Third, the result is 0 when there is no kit at all.